The lock-style screen's fragment declares its view binding with an unclear generic type, `me1`. Every place that touches a view therefore casts `binding` to `LockStyleBinding` first. The same habit runs through the lock-type, home and change-lock screens. As a result, the compiler cannot check that a fragment's layout matches its binding, and a mismatch would only show up as a crash at runtime. Each of these fragments should state its real binding type and use its views directly. What users see and tap must stay exactly the same.

Right now `LockStyleFragment` extends `BaseFragment<me1>`, and its `inflateBinding` is declared to return `me1`. Every use of the views then goes through `(binding as LockStyleBinding)`. That covers the title text in `showTitle`, making `btnPreview` visible in `onLockStyleSelected`, the banner ad view in both ad branches, `layoutLockType` and `tvTitle` in the first-run and normal branches, and the three click listeners in `initEvent`. In `setupRecyclerView` the whole body is wrapped in `with(binding as LockStyleBinding)`. The cast is repeated more than a dozen times. It is never checked at compile time: it only works because `inflateBinding` happens to build a `LockStyleBinding`.

The cause is simply that the type argument given to `BaseFragment` is not the binding the fragment actually uses. The cleanest fix is to declare `BaseFragment<LockStyleBinding>` and give `inflateBinding` the return type `LockStyleBinding`. Then `binding` is already the right type everywhere, and each cast can become a plain `binding.` access. `with(binding)` in `setupRecyclerView` keeps working unchanged, because the receiver now exposes the views directly. Once nothing refers to `me1`, its import can go.

One option the code invites is to keep the generic as it is and add a typed helper property that does the cast once. That would still leave a runtime cast and would still hide the real type from the base class, so I prefer fixing the type argument itself. The body of `inflateBinding` has to be checked to confirm it really returns a `LockStyleBinding`. With the new return type the compiler will enforce that, which is the point of the exercise.

The other screens share the pattern, so they change along with this one. `SetLockTypeFragment` extends `BaseFragment<ViewBinding>` and casts with `binding!! as LockTypeBinding`. It should become `BaseFragment<LockTypeBinding>`. There, the `!!` disappears along with the cast, and the `ViewBinding` import becomes unused. That suggests `binding` in `BaseFragment` is probably typed as non-null, but this still needs a look before I lean on it. `HomeFragment` moves from `me1` to `HomeBinding`, which lets `handleBack` and the resume logic drop their casts and the local `homeBinding` alias. While I am in its `inflateBinding`, the `textView` lookup uses an id from an ad-mediation library's `R` class. It should use the app's own `R.id.textView`. The Java `ChangeLockFragment` extends the raw `BaseFragment` and should name `ChangeLockBinding`. Its imports for `Context`, `ViewBinding` and `PinLockView` look unused, and the `checkNotNullParameter` calls in the PIN callbacks do nothing, since they only check freshly built strings that can never be null.

On edge cases, nothing about behaviour should move. The banner is still shown or hidden on the same conditions, namely the collapsible-banner remote flag, network availability and premium status. The `lockType` comparison against the PIN string is untouched. Any other value still counts as pattern. The preview launch of `MainActivity` is also unchanged. The only thing that disappears is the theoretical `ClassCastException`. Because `binding` is probably cleared when the view is destroyed, calls such as `showTitle` still depend on running while a view exists, just as they do today.

A test should confirm that each fragment inflates and that its `binding` is the concrete type. For the lock-style screen, it should check that `showTitle` puts the given text into `tvLockType`, and that selecting a style makes `btnPreview` visible and stores the position in `ClockConfig.savedPosition`. On the home screen, it should check that the back handling closes an open drawer instead of showing the exit dialog.